The title-setup code in the hymn screens, including hymn 798, uses misleading local names. `hymnNumber` holds the full title, and the colour goes through a throwaway `currentcolor` before being reassigned. The code should be renamed and tidied for readability across the hymn classes, with no change in behaviour.

Today `onCreate` reads `R.color.texttitlecolor` into `currentcolor`, copies it into `lastcolor`, and then overwrites `lastcolor` with `appPrefs.getInt("last_titletextcolor", lastcolor)`. That is three steps for one lookup-with-default. The string `hymnNumber` is really the full title "798 - Come Unto Me". It is compiled as a case-insensitive pattern and matched against `readHymnText()`. The `onCompletion` callback names its `MediaPlayer` parameter `p1`, which says nothing.

I'll rename the colour resource to `defaultColor` and declare `lastcolor` once, initialised straight from the preference with that default. `hymnNumber` becomes `titleString`, and the callback parameter becomes `mp`. Sibling classes 793 to 797 get the same names so those hymn files stay uniform.

The values, the regex flags and the playback logic stay exactly as they are. This is a pure rename, so the check is that `lastcolor` still falls back to the resource colour when no preference is saved, and that the title match is unchanged. Any later uses of these variables in the file need a look to confirm nothing else referenced the old names.